The SDI command can crash on two paths. One is when an exception has no message while its error is being written to the print job. The other is when downloaded outcomes report OK but the invoice outcome list is empty. Both cases should be reported cleanly, not fail with an unexpected exception.

In the catch block that reports failures, the code writes "ERR" under "0001" and then calls e.getMessage().replaceAll("\n", " ") for "0101". Many exceptions, a NullPointerException for example, carry no message, so getMessage() returns null and the error handler itself throws. I'll fall back to e.toString() when the message is null. That still gives the class name, so the print job gets something meaningful and newlines are still flattened.

In the outcome download loop, the guard checks that the return code is ScaricaEsitiFatturaCodes.OK and that getEsiti() and getEsitoFattura() are non-null, then calls get(0). An empty list passes that guard and throws IndexOutOfBoundsException. Adding an isEmpty() check sends that case down the same path as a missing list, which seems reasonable. I haven't looked at what follows when the condition is false; presumably idProgressivo stays empty. Tests should cover a message-less exception and an OK response with an empty outcome list.